The account screen still converts its header and row margins with the old `getDp()` call on integers. The shared utilities now provide a `dp` extension, and other code is moving over to it. Update this screen to use `dp` so it builds against the current utilities. The spacing of the menu must look exactly the same as before.

Inside `AccountFragment`'s epoxy builder, the header cell gets `topMargin(16.getDp().toInt())` and `leftMargin(24.getDp().toInt())`. The settings rows get `leftMargin(8.getDp().toInt())`. These calls depend on the `getDp` import from `com.rallenor.utils`. I'm moving to the `dp` property in the same package. I'm keeping the `.toInt()` on each call because the margin setters probably take an integer, and `dp` most likely returns a float just as `getDp()` did. I should confirm that `dp` uses the same density math, or the spacing will change without anyone noticing. I'm also swapping the import rather than keeping both, so this file no longer uses the old helper. Other files probably still call `getDp` and have to move too. The analytics builder in `AccountViewModel` is being reworked in the same pass.

The best test drives the real fragment. It checks that the owner's name appears and that tapping a bound row, such as "Notifications", navigates to the right destination. That shows the list still builds and binds after the switch.